Three base-info forms (login edit base info, register update user info, update authorization info) each carry their own copy of the birth-date picker block. Each copy formats the picked date as year/month/day with a one-based month, then closes the picker. Keeping these copies in step is error-prone. The forms should share one picker behaviour, so that the date format and close-on-pick stay identical everywhere.

Right now each screen checks its own sheet value against BottomSheetValue.Expanded and, while it matches, shows DatePickerDialog. The onSelectedDate handler formats the date with String.formatText("%04d/%02d/%02d", year, month + 1, dayOfMonth), sends SetBirthDate, then sends CollapseDatePickerSheet. Title and pre-selection are also repeated. The month + 1 conversion is the part most likely to drift if one copy is edited alone.

I'll add a composable next to DatePickerDialog. It takes an expanded flag, the current birthday, an onPicked callback that receives the formatted string, and onDismiss. After a pick it calls onPicked and then onDismiss, which keeps the existing order of set-then-collapse. The screens keep their own action types and map them in lambdas. Passing the model or its actions in directly would tie the core picker to auth types. Each caller still decides how to supply the selected date: two pass fullBirthday.ifEmpty { null }, one passes birthDate as is. The unused formatText, stringResource and R imports in the screens should go. A test should pin down that a picked January 5th comes out as "…/01/05" and that dismiss follows pick.